The self-pick (上门自提) option on the payment and delivery selection screen is wired to the screen through a listener that uses names the activity does not provide, so the screen cannot be built or used. Picking or unpicking self-pick should once again hide the other delivery sections, show the pick-up info, record the chosen shipment and refresh the screen.

SelfPickCheckedListener talks to the activity through deliveryExtraLayout, selectedShipmentType, selfPickInfoLayout, selectShipment(selfPickShipment) and shipmentLayout. It also calls clearSelectedShipments. Going by what SelectPaymentAndDeliveryActivity declares, these probably do not match its members. The activity uses bigGoodsLayout, selectedShipId, selfPickLayout, itemLayout and scheduleRefresh(). itemLayout is private today, and there is no clearSelectedShipments yet. ShipmentCheckedListener has the same mismatch. I could add alias fields or a selectShipment wrapper to the activity, but that would keep two names for the same state. So I point both listeners at the activity's real members. I make itemLayout and the radios package-private and add clearSelectedShipments, which resets both ids to -1 and restores the item background.

When self-pick is checked, I call scheduleRefresh() rather than inventing a per-shipment selector. Behaviour on checking: hide bigGoodsLayout, clear the other selections, set selectedShipmentId and selectedShipId from the shipment id, and show selfPickLayout. Integer.valueOf still throws if the id is not numeric. Behaviour on unchecking: reset the itemLayout background and hide selfPickLayout, while leaving the selected ids alone.

A test should pin down, for both checking and unchecking, the visibility of each layout and the values of both ids.